The test database's spec builder hard-codes the catalog "DB" and an exact name and type for each table, view and procedure it loads. If the catalog, name or object type reported by the database differs, the spec falls out of step with what the database actually holds. The test should instead discover the EMP tables/views and LIST procedures in schema PUBLIC from the database's own metadata.

Right now spec() in TestDatabase calls getTableMetaData and getProcedureMetaData with literal arguments: "DB", "PUBLIC", "EMP", "TABLE", then EMP_VIEW as "VIEW", then LIST_EMP as "FUNCTION". It builds each Hashtable key from the same literals with Utils.getKey. That assumes the catalog is "DB" and that the procedure type is "FUNCTION". Those are guesses, not values read from the driver. DBMetaData already has getTables and getProcedures for pattern lookups, so I loop over their results. Both now return String[][] with one row per object, ordered {name, catalog, schema, type}. The key and the detail call take catalog, schema, name, type, so I pass r[1], r[2], r[0], r[3]. I search with a null catalog, schema "PUBLIC", and the patterns "EMP%" (types TABLE and VIEW) and "LIST%". The type strings come from the driver rows, already normalised by DBMetaData: VIEW or TABLE, and procedureType for procedures.

One edge case: the patterns could match more objects than the table, the view and the procedure, since "EMP%" also matches any later EMP-prefixed table. The expected output for this spec probably needs a look if the fixture schema grows. The prepared statement entry still uses "DB" literally. A test should pin down that the spec holds exactly EMP, EMP_VIEW and LIST_EMP under keys built from the catalog and type the driver reports.